In the search results fragment, two asynchronous success callbacks use one-letter parameter and loop names: `s` for the result object and `i` for each hit. In a long class, these names make it hard to tell which kind of result a callback receives and what the loop walks over. I want clearer, descriptive names in those callbacks so the code reads plainly. Behaviour must stay exactly the same.

Two anonymous callbacks in the fragment have terse names. The related-results callback takes a `SearchCollectionResult` called `s`. It loops over its hits as `i`, asks each for `findSoonestNotExpiredSchedule`, and adds a `ProgramAndScheduleToEventAdapter` for every hit whose schedule is non-null. The keyword-search callback takes a `SearchEventScheduleResultNew` also called `s`. It takes the first hit, casts it to `Hit`, and passes the program id to `requestAndPopulateRelatedResults`. Using `s` for two different result types, and `i` (which usually means an index) for an object, makes the flow harder to follow.

I'll rename the related-results parameter to `searchCollectionResult` and its loop variable to `hit`. I'll rename the keyword callback's parameter to `keywordSearchResult`, which says what the search was, not just what type it is. Both are local parameter renames inside the override bodies, so the method signatures and types don't change, and nothing outside these bodies is affected. The one clash to check is the keyword callback, which already declares a local `Hit hit`. Naming its parameter `hit` there would collide, but `hit` as a loop variable in the other callback sits in a separate anonymous class and is fine. No test needs to change; existing behaviour tests should pass unchanged because only identifiers move.